HDP module implementations drift from the shared `HdpModuleType` contract. Modules declare the margin override in different ways, and their `GetComposable` signatures differ in callback nullability. PreApprovalSpokeBannerModule should match the interface again, so every module overrides the same members consistently and compiles cleanly against it.

PreApprovalSpokeBannerModule overrides `hdpUiModuleMargin` as a property with an `@get:Composable` getter returning `Constellation.size.spacing.none`. It also declares `onSizeChanged` as a non-null `(Int, Int) -> Unit`. The interface is moving to a composable function, `getHdpUiModuleMargin()`. A composable property getter does not sit well with the Compose compiler, and other modules already annotate the getter differently from one another. The size/scroll callback is also becoming nullable `((Int, Int) -> Unit)?` across implementations. A non-null parameter cannot override a nullable one, so this module has to follow.

I am turning the margin into `@Composable override fun getHdpUiModuleMargin(): Dp`, with the same `spacing.none` value. I am also making `onSizeChanged` nullable. Any place in this file that calls `onSizeChanged` needs a look, because it now needs a safe call. Other callers, such as the default renderer, switch to the function call. A test should check that this banner still renders with zero horizontal margin and that it tolerates a null size callback.